In the paged remote record search in RemoteFileSearch, two local names carry the "m" prefix that the class uses for its fields: the list that gathers results across pages, and the lambda parameter that receives the return code. Next to real fields such as mAbort and mFileList, a reader can easily mistake these locals for object state, for example assuming the collected list outlives one search. Please rename them so they read as locals, matching the naming used elsewhere. Search behaviour, the page requests and the result handling must stay exactly as they are.

The search method builds a LinkedList named mNewFiles and passes CasUtils.doCasCommand a lambda whose last parameter is mOutReturnCode. Inside the lambda, a loop runs while mAbort is false. On each pass it takes the start time from the stop time of the last collected file, or keeps start_new when nothing has been collected yet. It then calls serchRecordFileEx for up to 100 records, returns false on -1, drops some entries through an iterator, and appends the rest. On 1 it passes the list to convertCalendarFiles if the list is non-empty, logs the size, and returns true. The logic is fine. The trouble is that mNewFiles and mOutReturnCode use the prefix that mAbort and mFileList have, so the code suggests the accumulated list is shared state, when in fact it is created fresh for each call.

I am renaming them to newFiles and outReturnCode. I also update the log message so the text matches the variable. A broader cleanup, such as renaming start_new or strDevSerial, or fixing the misspelled serchRecordFileEx, would widen the change. The last one belongs to another class, so I leave those alone. The lambda parameter names are local to the lambda, so renaming one has no effect on the functional interface. I still need to check that no field or other variable named newFiles or outReturnCode already exists in scope, since Java rejects a lambda parameter that shadows a local and silently changes meaning if it shadows a field.

Behaviour should be identical. It is worth checking that every reference changes together: the next-start computation, addAll, the non-empty check, the convertCalendarFiles call, the log call and the serchRecordFileEx argument. Existing tests, if any, should pass unchanged. A useful test pins down paging: when the first page returns a value other than 1 or -1, the second request starts at the last collected file's szStopTime; when the final page returns 1, convertCalendarFiles receives everything collected.